The property descriptor registry in the screen painter no longer fits the code around it. The variable, paragraph and procedure tables kept by the editors now hold a list of entries per name, so one name can be declared by several objects without one entry overwriting another. The registry's register and unregister helpers still expect a single property per name. The prefix-rename path also calls the screen and report code generators with a map type they no longer accept. The registry needs to build and work with these tables again, and prefix renaming of windows and reports must keep working.

The registry has six static helpers. registerVariables and unregisterVariables collect a target's variables and resources through getVariablesAndResources. registerProcedures and unregisterProcedures do the same through getProcedures, and registerParagraphs and unregisterParagraphs through getParagraphs. Each then loops over the collected properties and updates a caller-supplied map keyed by name. Today every one of those maps is typed as name to a single Property, either Property<Object> or Property<String>. So the last object to register a name wins, and unregistering one owner forgets the name for everyone.

The tables the callers keep have moved to one value per name that is a list. Variables and paragraphs map each name to a Vector of ObjectPropertyCouple, which pairs an owning object with its property. Procedures map each name to a plain Vector<Object>. Nearby code has moved the same way, for example getPrograms and getFDs now return Object[] and loadVar now returns a String. The registry is simply behind. The least disruptive fix is to change the six parameter types to the new map types and add the import for com.veltera.screenpainter.util.ObjectPropertyCouple. The loops that gather properties stay as they are. Going the other way is no good: I could keep the single-property signatures and flatten the vectors at every call site, but that brings back the overwrite problem the new tables exist to fix.

The loop bodies need a careful look. With a Vector per name, registering has to add a couple to the existing vector or create the vector if the name is new. Unregistering has to remove only the entry belonging to this target, and drop the key only when its vector becomes empty. That last point matters for unregisterVariables, which also fills the newOrRemoved vector. A name should be reported as removed only when no owner is left, not whenever one owner goes away. Procedures store bare objects rather than couples, so identity there is the object itself, and I have to check that the object I remove is the same one I added.

The second point is the prefix-change code. It instantiates the screen CodeGenerator and the reportdesigner CodeGenerator to collect the old window or report paragraph names before renaming. getScreenParNames and getReportParNames now take a HashMap<String,String> instead of a HashMap<String,ArrayList<String>>. I only pass an empty scratch map and use the returned array, so switching the map type changes nothing about the result. The ordering stays deliberate: the old names are collected before setProperty applies the new name, because the generator derives them from the current name.

Edge cases: a name declared by two controls in the same window must survive when one of them is deleted. Re-registering the same target twice should not leave duplicate couples, or unregistering later leaves a stale entry. An unregister for a name that was never registered must not throw. Callers that build these maps elsewhere in the screen painter and report designer have to be moved to the new types too, or they will not compile against these signatures.

For tests, I would register two targets that share a variable name and check that the vector holds both couples. Then I unregister one and check that the name stays, with only the remaining couple, and that newOrRemoved does not list it. Unregistering the second should remove the key and report it. The same goes for paragraphs and procedures. A rename of a window prefix should still rename the generated paragraph names derived from the old prefix.